The social counter background sync worker still depends on the old social counter sync action in the legacy sync data actions package. The sync code is being consolidated, so the worker should use the consolidated social counter task instead. Its WorkManager result behaviour must not change.

Right now SocialCounterSyncWorker.createWork builds a SocialCounterSyncAction, calls observable(), takes singleOrError, maps the counter to success through counterToSuccess, and turns any error into a failure through errorToFailure. The doc comment above it says WorkManager does not retry. The only things tying the worker to the old action are the import, that construction and the observable() call. So I'm pointing it at SocialCounterTask from com.ralnoto.tracker.legacy.sync and its observe() method, and leaving the rest of the Rx chain alone.

I'm choosing not to keep a thin adapter around the old action, because that would leave two ways to do the same sync. I still need to confirm that observe() emits exactly one counter value of the same type that counterToSuccess expects. Otherwise singleOrError will fail, or the mapping won't compile. Other callers of the old action probably need the same switch. A test should check that one emission maps to success and that an error maps to failure, not retry.